The home screen's sensor widgets drift from what the surroundings screen shows for the same device. Humidity and temperature tiles update with a different device reading than the surroundings screen uses, so the two screens can disagree. When a smoke or gas sensor reports low battery or recovers, the low/normal indicator only partly updates its look. The home screen should show the same humidity and temperature figures as the surroundings screen, and the smoke and gas tiles should fully switch between their low-voltage and normal appearance.

In DeviceViewHandler, the sensor-value branch updates the humidity view through shiduView.setShidu(d.getValue()) and the temperature view through temperatureView.setWendu(d.getValue()). ActivitySurroundings builds its humidity view with device.getMinValue(), so the two screens read different fields of the same Device. I'll switch both calls to getMinValue(). That makes the home screen agree with the surroundings screen, and it probably matches where the reading actually lives. The surrounding Toast warning about abnormal data stays as it is.

In the low-voltage branch (case 5), the smoke and gas views are repainted with the plain View.setBackgroundResource, keyed on d.isLocked(). Elsewhere these custom views are driven through setAllBackgroundResource, which probably applies the drawable to their inner parts and not only the outer frame. So the plain call likely leaves part of the widget showing the old state. I'll use setAllBackgroundResource for the i_bg_yangan_low/normal and i_bg_ranqi_low/normal drawables. SurroundingsMessageHandler2 gets the same fix for its gas case. In its state handling, the unlocked fallback there becomes the normal drawable instead of the guzhang one, so both handlers agree.

Case 4 declares a local LedView inside the switch. I'll wrap that case in braces so the declaration is scoped to it and can't collide with locals in other cases.

A test should push a humidity and a temperature Device whose value and min value differ, and assert that the views show the min value. It should also toggle isLocked on smoke and gas devices and check that the whole widget takes the low or normal drawable.